The Javadoc in TalentTest still carries internal case codes such as C09, C10 and C11. They mean nothing to a reader without that external numbering and will drift as it changes. The comments should describe behaviour in plain words only, so they stay readable on their own.

The class comment on TalentTest opens with "C09 talent home, C10 search talent, C11 interested in me…". The comments on talentHomeRecommendsSeekersForThePosition and seekerWhoViewedThePositionIsInterested start with "C09:" and "C11:". The rest of each sentence already says what is being checked, so the codes add nothing and tie the file to a numbering scheme a reader cannot look up. I drop the prefixes and capitalise the first word so the comments still read as sentences, keeping the Chinese UI label 看过我 because it names what the test looks for on screen.

I could map the codes to a short legend instead, but that keeps the dependency alive. Plain removal is simpler. Other test files probably carry the same prefixes and need a search. This is comment-only, so test behaviour does not change and no new test is needed. The suite should just still compile and run as before.